Our pull-to-refresh list screens are full of redundant casts. Every call into the inner list looks like ((ListView) pullListView.getRefreshableView()), and similar needless casts turn up elsewhere. The noise hides what the code does and draws IDE warnings. I want these screens cleaned up so they read plainly and compile without the redundant casts, with no change in behaviour.

In this fragment, onInitView and refreshView reach the inner list through casts on getRefreshableView(). Those calls are setDividerHeight(0), setOnItemClickListener(this) and setAdapter(adapter). Elsewhere the refresh listener is typed as PullToRefreshBase.RefreshListener<ListView>, so the pull-to-refresh list classes are probably generic over ListView already. If so, getRefreshableView() already returns a ListView and the cast does nothing. It is worth a quick look at MyPullToRefreshListView and CardPullToRefreshListView to confirm their type parameter. A raw or differently bound subclass would stop compiling once the cast is gone, which at least fails loudly rather than quietly.

I just drop the casts rather than store the ListView in a local or field. A local would change structure across many screens for no gain. The same cleanup applies in MyBrowseRecordActivity, MyCardFragment, MyCMGragment, MyForumMsgFragment, MyThreadColFragment and SearchBbsActivity. It covers the needless (String) and (SearchEntity) casts too, and the ListView import wherever it is no longer used. Behaviour should not change. A successful build, plus a check that item clicks, dividers and adapters still work on these screens, is enough.